The dialog and fragment classes use meaningless names for the fragment API: the base class is r_2, view creation is w, the target lookup is r(), and the request-code field is w. That makes the code hard to read and maintain. Use the standard, readable fragment names throughout.

In NetworkConfigDialog, the view-creation override is called w and imports androidx.fragment.app.r_2. When subnets are confirmed, the dialog takes the target fragment from r(). It checks the request-code field, this.w, against 1 and calls showSubnets only when the target is a FragmentManagerHost and hosts is not empty. The names are unclear, and w refers to both a method and a field, which adds to the confusion. I am renaming these to Fragment, onCreateView, getTargetFragment and mTargetRequestCode. The logic stays as it is: same condition, same values passed, same dismiss().

This has to be one project-wide rename, not a local fix. PermissionFragment, SubnetFragment, MaskFragment, PrivacyPolicyFragment and NetworkStatusFragment all extend r_2 and override w. Their other calls get renamed too: h() to getContext(), f() to getActivity(), B/C/v to onPause/onResume/onCreate, and Q to mCalled. Everything must compile in one pass, and the DialogFragment base must expose the same names. A test should confirm that showSubnets still runs only for request code 1 with a FragmentManagerHost target and a non-empty hosts list.